UI tests that exercise countdowns currently depend on real wall-clock time. They wait for actual seconds to pass, and a countdown started in one test can keep ticking into the next. Countdowns in tests should advance with the test's controlled looper time instead, so runs are fast and tests stay isolated.

AppDriver's one-time setup starts ShopServer, points mall.base_url at it, and hooks the IO scheduler through RxJavaHooks.setOnIOScheduler with the counting wrapper. The computation scheduler has no hook. Rx operators like interval and timer default to the computation scheduler, so countdowns probably run on real background threads. Their ticks depend on the wall clock, not on Robolectric's looper, and a subscription left over from one test can still fire during the next.

I'll hook the computation scheduler too and return AndroidSchedulers.mainThread(), which posts to the main looper that Robolectric controls. Countdowns then advance only when the test advances looper time. Anything pending is dropped along with the looper state between tests. I'm not wrapping it in counting, because a countdown isn't work the driver should wait on to go idle. Since the hook is installed in the one-time setup, it applies to every test. Other uses of the computation scheduler also move to the main thread, which still needs a look. A test should start a countdown, advance the clock, and check the exact displayed ticks without waiting on real time.